The code checks for pile power type 3 by comparing against a bare literal in many places: order fetching, upgrade block sizing, pile settings, timing settings and the detail handler. Replace these with one shared, named definition, so the meaning stays consistent and a future change happens in one spot.

In the BLE order-fetch worker, the `else` branch groups `orderNoList` into chunks of 5 when `powerType == 3` and into chunks of 10 otherwise. The same magic `3` also appears in the upgrade worker's block splitting, the upgrade view model's `extBytes`, the pile and timing settings screens, and `PersonalPileDetailHandler`. Protocol checks already go through `ProtocolType` constants such as `PT_HMS_UNPACK`, so I follow that pattern with a `PowerType` model enum whose `PT_3.value` is what `powerType` is compared against. The numeric comparison stays, rather than turning `powerType` itself into an enum, so the field types and behavior don't change.

Every call site needs the swap, plus the import where the file lacks it (the timing settings screen gets none), and `PT_3.value` must equal 3. A test should confirm that grouping still yields chunks of 5 for type 3 and chunks of 10 for other types.